UMeng analytics event IDs are typed as raw string literals at each call site across the app, for example in the personal-center tab, the main tabs, the home header and search. A typo would silently split the stats for an event. The IDs should live in one shared, reusable place.

In the user-center fragment, a non-null title is put into a HashMap under "title", and MobclickAgent.onEvent is then called with the literal "event_personal_center". Other screens do the same with their own literals, such as "event_main_tab", "event_search_line" and "event_home_main_button". That last ID appears three times in the home header alone. Nothing ties these strings together. A misspelled or renamed ID would still compile and would only show up as a gap in the UMeng dashboard.

I'm pulling the IDs into a utils class, UMengAnalyticsEvent, with one constant per event. Each call site then references a constant, so the compiler checks the name and every ID is listed in one place. An enum or a string resource would also work, but a plain String constant drops straight into onEvent without any conversion. The main risk is that a constant's value drifts from the old literal and breaks continuity with historical data. Each value has to match exactly, including "event_personal_center" here, and a simple test comparing each constant to its expected string would pin that down. The map keys and the title handling stay as they are.